The carousel's direction flag is named as if it tracks whether a key is being held. It really records which way the carousel last stepped, and touch actions set it too. The misleading name and comments make the scroll animation's cursor ordering hard to follow, so they should describe scroll direction instead.

In the scroll task, each tick advances the animation frame and checks `isKeyHeld`. If it is true, frame 1 shows the flipped cursor and frame 2 the normal one. Otherwise the order is reversed. The flag is set true on RIGHT and false on LEFT in the key handler. `NextActivityAction` and `PreviousActivityAction` also set it through `setKeyHeld` before stepping. Nothing about it tracks whether a key is held down. It is purely the last direction of travel, so the name misleads anyone reading the animation branch.

I'll rename the field, getter, setter and the related comments to say "moving forward" across the screen, both actions and this task, and leave the logic alone. I considered replacing the boolean with a signed direction value, but that changes more than the naming problem needs. Behaviour should not change. A test could check that forward steps show the flipped cursor on frame 1 and backward steps reverse the order.